The splash screen only shows "Something Wrong" when the config request gets no answer at all. When the server replies with "Success" set to "False", or with an empty body, the app can sit on the splash with no message. All three failures should give the same toast and stay on the splash. Start-up should also still reach the option screen when the system refuses the install-referrer service bind.

Today the post-execute handling in ConfigLoadTask shows the toast only in the else branch. If a body arrives but is not a success, or cannot be parsed (the exception is only printed), the code leaves the branch without opening the next screen and without any message. I will return right after openNextScreen and let every other path fall through to one shared toast on the SplashActivity. That is simpler than adding the toast to each failure branch. Two related fixes: a non-successful response is closed instead of left open, and "backgroung" and "posters" are read with the opt getters, so a missing field no longer breaks parsing.

The start test should run the 500, "Success":"False" and empty-body cases in one loop. It resets ShadowToast before each splash, waits for "Something Wrong", and after all three checks that no next screen was started. The first request should still carry the pname body. The referrer test then makes bindService throw a SecurityException and expects the splash to still reach OptionActivity. I still need to check that the referrer binding in AppStartRun catches that exception, rather than just relying on the test.